The Robolectric driver that walks through the lucky-cat project mode misreports what a user would see. Any screen that plays a sound runs into a media player that knows nothing about the audio, so the flow probably breaks or stops early. When a screen closes itself, the driver keeps reading and tapping the dead screen instead of the one underneath. Toasts built from a custom layout print as "null". Several new toasts print the same latest text over and over. The printed transcript should follow the app as a real device would.

Right now `run()` builds a bare host activity, opens project mode, and then `settle()` starts any pending intents. Each one becomes `mTop`, and `print` reads `mTop`'s decor view. Nothing ever moves `mTop` back down. When an activity calls `finish()`, `mTop` still points at it, so later taps and screen dumps hit a finishing activity. The toast printing walks from `mToasts` to the toast count, but every pass calls `ShadowToast.getTextOfLatestToast()`. With three new toasts it prints the last text three times. For a toast that only has a custom view, that text is null.

For activities, I keep a simple list alongside `mTop`. The host goes in first and every activity started in `settle()` is appended. After the intent loop, I pop while the top is finishing, printing a "finished" line each time, and point `mTop` at the new top. The `size() > 1` guard keeps the host from ever being popped, so `mTop` never becomes empty. Using a loop rather than a single check covers a chain where several screens finish in one settle. I could ask Robolectric for the resumed activity instead, but the driver builds every activity itself, so keeping its own stack is simpler and predictable.

For toasts, I print once per `print` call, using the latest toast. I still use the latest-text helper, and when that is null and the toast has a view, I reuse `collectTexts` on the view and join the results. If several toasts arrived since the last print, only the newest is reported. That gives up nothing, since the old loop only ever repeated the newest text anyway. `mToasts` is still updated to the full count afterwards.

For sound, the shadow media player needs media info for any data source. Instead of registering each file, I install a provider at the start of `run()` that answers every source with a one-second duration and no preparation delay. That way, code waiting on completion sees it after a second of looper time. The `ShadowToast` import is replaced by a fully qualified use. A good check is a flow where a screen finishes and the next dump shows the previous screen's text, a custom-view toast printed with its real words, and a sound screen that gets past playback.